On the profile signup screen, a user who takes or picks a profile photo can lose it. If the system destroys and recreates the screen in the meantime, for example on rotation or while the camera app is open, the chosen image is forgotten. The selected photo should survive recreation.

ProfileActivity holds the chosen photo's location in the field uriMyImage. The field lives only on the activity instance. When the activity is recreated, after a configuration change or after the process is killed while the camera or gallery is in front, a fresh instance starts with the field empty. That probably makes the result handling or later upload lose the image. The field has to be persisted across recreation. A Uri is Parcelable, so the natural place is the saved-instance Bundle. I plan to write it in onSaveInstanceState and read it back early in onCreate, before setContentView and the rest of setup, so later code sees the value.

A null uriMyImage is fine, because putParcelable accepts null and getParcelable returns it. On a first launch savedInstanceState is null, so I guard for that. A test should rotate or recreate the activity after choosing a photo and check that uriMyImage still holds the same Uri.